The work-confirm screen no longer fits the shared base activity and presenter naming that the rest of the app is moving to. It still reaches its presenter through the old field name and calls the old material-loading and submit methods. Other screens, such as the task-detail and warning pages, are being moved over in the same pass. This screen needs the same treatment so the project builds again. Loading and submitting must behave exactly as before for all four screen types.

Today the screen picks a load call by `type`. Type 1 shows the bottom bar with the "sure" label and loads by projectId and workId. Type 2 shows the bar with "sure_commit" and loads by taskId, projectId and workId. Types 3 and 4 hide the bar and load started or completed materials with the same three ids. On submit, type 1 sends the bills with workId. Type 2 first strips bills that were left empty, then sends what remains with taskId, or shows the return-apply hint if nothing is left. All of this goes through `mPresenter`.

The other activities in this pass, WarningActivity for one, are switching from `mPresenter` to `presenter`. So the base activity probably exposes the presenter under the new name now, and the presenter methods have new names. This file just has to follow that. I only change the receiver and the method names. Each type keeps the same argument order and the same visibility and label setup, and the type-2 filtering and the empty-bills hint stay untouched. I am not reworking the type branching into something else, because that would mix a behaviour change into a rename.

The main risk is mapping the wrong old load method to the wrong new one, which would quietly fetch the wrong data. I still need to check in this screen's presenter that each new loader hits the same endpoint as the old one, and that the submit signatures are unchanged. A test should check that each of the four types triggers the correct load request, and that type-2 submit with every bill empty shows the hint and sends nothing.